On the invoice/estimate listing, each month's section header shows a wrong total. The first record of a month is left out of the total, and the header bean never gets a month total at all. Each header should show the full sum for its month, starting with that first record.

In InvoiceListingScreen, when a record's month (Utils.GetMonthYear of getEstDate) differs from previousMonth, the code resets totalAmountOfMonth to 0.0 and adds the bean as a section header. So the running sum for the new month starts at zero, not at that first bean's value. The header bean also carries no total, so the first item's amount is probably lost from whatever the header displays. There are two branches. The estimate branch sums getEstTotal, which is a string and needs Double.parseDouble. The invoice branch sums getInvoiceDueAmount.

I'll seed the running total with the first bean's amount and store it on the bean via setTotalDueAmountPerMonth in the same step. Later beans in the month presumably keep adding to the header's total. EstimateAdapter builds the same month groups, so it needs the same seeding with totalDue. parseDouble will throw on an empty or malformed estTotal, so that field probably needs a check. A test should open the list with several records in one month and records in another, and assert that each header total equals its month's full sum.